The editor footer that Unity shows over the main screen has Music, Reorder and Export buttons, but tapping them does nothing. Users cannot pick a soundtrack, reorder the chosen photos, or export the video from the editor. Each button should open its screen: music selection, the photo reorder screen in slideshow mode, and the export-quality sheet.

In MainActivity's onCreate I look up androidLayout, androidGridLayout and bottomLayout. Nothing attaches click handlers to btnMusic, btnReorder or btnExport. The footer becomes visible when Unity calls AndroidPluginClass.ActivateFooter, but its controls are dead. So SelectMusicActivity, ImageSwapActivity and ExportQualityDialog have no opener anywhere in the app. The tests admit this: they build those screens directly "as the editor would". I'll wire the three listeners right after bottomLayout is found, next to the other view lookups. Music starts SelectMusicActivity. Reorder starts ImageSwapActivity with the isSlideshow extra set to true. Export shows a new ExportQualityDialog on the support fragment manager under the tag "ExportQualityDialog". Using a fixed tag lets callers, including tests, find the sheet again.

For tests, an EditorFlow.footer helper builds the Unity host, calls ActivateFooter, idles the looper, clicks the given control and idles again. The reorder and music tests then check that the started intent targets the right activity, and for reorder that it carries isSlideshow. They build the screen from that intent. The export test finds the sheet by its tag and checks that each quality button sends its size to Unity.